The full-screen K-line chart's 5-minute bars cover only the slots that have trades, so the day sits bunched up with gaps ignored. Each of the day's 48 five-minute slots should get its own bar, matching the quote card's 5-minute tab, so the axis reads as a complete trading day.

Today the full-screen test expects exactly three datasets with x values 6, 25 and 48, one per slot that carries data, and the last one has a last price of 10.00. Making the full-screen view lay out all 48 slots means the bar list should have one entry per slot. I think the cleanest expectation is that the entry at index i has x value i + 1. Under that, the bars at 6, 25 and 48 sit at indices 5, 24 and 47. The quote card test I'm adding alongside checks the same 48-slot layout. Keeping the two views in step avoids having one chart that squeezes trades together and another that spreads them out.

The test should check that the size is now 48 and that the slots with data keep their x values at the matching indices. The last bar, index 47, should still have a last price of 10.00. Slots with no trades still need a rule for what they hold, probably carrying the previous close forward. That rule sits in the chart-building code and still needs a look before the test is final.